The path clue view draws its check/flag marks with a sprite from the game object, not from the active theme. Those marks can therefore clash with the theme colours applied to them. The path grid wrapper also sets the wrong layout property, so it gets a stretch weight when it should keep its square proportions. The marks should follow the theme, and the grid cells should keep their intended shape.

In PathClueView, both the flag view and the hint view call assign with this.game.iconSprite, but their colour already comes from this.owner.getThemeColor(3, 4). The colour is themed and the image is not. The theme holder that owner.themeColors points to is the sheet that getThemeColor reads, and it probably exposes a check sprite. I'll point both assigns at this.owner.themeColors.checkSprite and keep startIndex and endIndex at 1. The theme fields stay null until assigned elsewhere, so I still need to confirm that checkSprite gets populated before these views are built.

The wrapper around the path grid sets ((Layout) wrapper.payload).weight = 1.0f while also setting aspectRatio = dim.x / dim.y. Weight makes the grid stretch to share leftover space. What the code wants is for the payload to honour its aspect. The comment says each cell should be 0.55 / pt_nature_dim of the view, e.g. 0.825 x 0.55 for (3, 1) against (2, 1), and stretching breaks that. I'll set aspect = 1.0f instead. A test should check that both marks render from the theme's check sprite at index 1, and that a non-square dim such as (3, 1) keeps the commented proportions instead of filling the row.